The presentation-mode example in LinkedDataSetDocumentExample reads a saved query result from a report document without defining the linked data set. Rows come back from the document, but their group levels are not reliably restored. The example should show the correct way to re-present a document so that rows and their grouping both come back.

Today `present` opens a data engine over the `FileArchiveReader` and sets the query results ID on the shared query. It then prepares and executes the query without defining any data set. The comment says this is deliberate, because the rows come from the document. That holds for the flat rows. But the grouping that the query declares probably depends on the data set design being known to the engine, so the group levels are likely to be missing or wrong when the document is read back.

The fix is to define the same linked data set through `LinkedDataSetQueryExample.createDesign()` before preparing. No data mart is supplied, so nothing is re-fetched. I also need to correct the comment so it no longer claims that no data set is defined. I would rather reuse the existing design factory than build a second, parallel design in the example. A test should render a document, present it by ID, and check the rows together with their group levels, for example through `IResultIterator` group boundaries.